The generated-style binding bases such as HeaderBinding, RecyclerBaseBinding2 and CouponBinding5 currently inherit from a custom BindingUtils helper. That helper lives under two different packages. They should sit directly on the standard AndroidX data binding base class, so they behave like ordinary data binding classes and the custom helper dependency goes away.

Today HeaderBinding extends BindingUtils, imported from app.binding.util. Both of its constructors pass (0, root, bindingComponent) up to that helper, so the local-field count comes first and the binding component last. The sibling bindings do the same. Some import BindingUtils from app.binding.util and others from a bare binding package, so there are two copies of the helper with the same argument order. I want every one of these bases to extend androidx.databinding.ViewDataBinding instead. Its constructor takes the binding component, the root view and the local-field count, in that order, so each super call has to be reordered and not only retyped.

The count has to be kept per class. It is 0 here and in most files, but TabBinding passes 1 and EditBoxBinding passes 2. Swapping those values or zeroing them would probably break observable-field tracking. I also swap the import and drop the old one in each file. Whether BindingUtils becomes unused after this still needs a look. A compile check across all the binding classes, plus inflating one layout per base class, should confirm that the root view and child fields still come through correctly.